Several method names in the SDK no longer say what the methods do. In the service, the TEE initialization routine carries an unclear "2" suffix, while its own log line already says initTeeManager(). The routine that builds the PinCodeManager is named as if it set up BLE scanning. Comments that point to these routines repeat the wrong names. The same stray "2" suffix appears on methods in the request signer, platform manager, vehicle and PIN manager. These names should match what each method does and what it logs, with no change in behaviour, so readers can follow the initialization and retry flow.

In the service, initialization runs like this. The state is loaded, initNetworkMonitor runs, and then initTeeManager2 zips the offline TEE side with internetConnectivitySequence. When the TEE side is ready it calls initVehicleManager. If SecurePlatformManager.isConnectedToPlatform() is true, it then calls initBleScanManager. That method only constructs a PinCodeManager from vehicleManager and teeManager and subscribes errorObserver and stateObserver on io schedulers. Nothing in it touches BLE scanning. initTeeManager2 is started from three places: the startup path, the retry in the zip's onError when retryInitPending is set and networkMonitor.isInternetConnected(), and the branch in the connectivity callback that consumes retryInitPending.

The problem is naming only. The "2" suffix is unclear, and the method's own log line already says "initTeeManager()", so logs and code disagree. Anyone searching for the PIN manager setup would never think to look at initBleScanManager. The comments make it worse. One says the monitor must exist "before initTeeManager2", another says vehicleManager must be set "before initBleScanManager", and the restart notes repeat the old name too. The other classes have the same issue. getHashedCanonicalRequest2, getStringToSign2, sendTaOperationResult2, getNextTaOperation2, setInRange2, unlockPin2 and setPinCode2 all log or are described under the name without the suffix.

I'll rename rather than add wrappers or keep both names. Most of these methods are private, so the renames stay inside their class. The public and protected ones have few callers. sendTaOperationResult and getNextTaOperation are called from InstallationManager, and that file needs the matching renames. The RequestSigner getters are protected, so subclasses or same-package code may still use the old names, and I still need to check that. Before renaming, I also have to confirm that no method named initTeeManager or initPinCodeManager already exists in the service. Same check for setInRange, unlockPin and setPinCode in their classes. Otherwise a rename could collide or turn into an overload. For PinCodeManager, the new private unlockPin and setPinCode share names with the methods it calls on virtualKeyManager. The receivers differ, so they should still resolve correctly.

In the service, every call site has to change together: the startup call, both retry calls, and the one call inside the TEE ready path. The comments that mention the old names also need updating, including the ones on internetConnectivitySequence and retryInitPending. Logic, scheduling and order stay as they are. initVehicleManager still runs before the PIN manager is built, and the PIN manager still exists only when the platform is reachable. Binder methods must therefore still tolerate a null pinCodeManager.

Since behaviour doesn't change, compiling the project is the main check. A test should still confirm that initialization runs once at startup and again when retryInitPending is set and the network reports connected. It should also confirm that a PinCodeManager is created only when the platform is connected. If any tests call the protected RequestSigner getters or the platform manager methods by their old names, they need updating too.